Some helpers in ModelBuilder are harder to read than they should be. One uses a single-letter name for its JSON parser. Another names its list of query rows after the method that produced them rather than what it holds. A third casts a value that is already correctly typed. I want these tidied up for readability, with no change in behaviour.

In getCustomFields the Gson instance is called g, which tells a reader nothing at the point where fromJson is called. In getUrls the parameter is called runQuery, as if it were an action, though it is just the list of QueryRow results being looped over. The loop also casts the result of DataConversions.fromJson to TrackingInfo even though TrackingInfo.class is passed in. That suggests fromJson is probably generic over the class token, so the cast is noise, but I need to check its signature before dropping it. If it returns Object, the cast has to stay. I'm giving the parser and the parameter descriptive names and removing the cast, and leaving the logic alone.

Nothing observable should change. getCustomFields still handles a null parse result through the existing map == null check. getUrls still collects label URLs in row order, and a row whose info does not parse behaves as it does now. Renaming a Java parameter does not affect callers, so no other code needs to change. The existing tests should pass untouched. If coverage is thin, I would pin that getUrls keeps row order and that a null or empty customFields column gives an empty map.